The composable in DispatchLambda that resolves MyVideoListViewModel, and the branch that posts a ProgressUpdate, go through helpers with unclear names (yh.b_2.a_2, n0.a.s, n0.a.f, androidx.compose.foundation.text.b_2.y, progressFlow.l). Nobody can tell what these do, and they tie the file to code outside the Koin and Compose APIs the project already uses. The code should call those libraries directly, with the same view model lookup, remember behaviour and progress reporting as today.

Right now the scope comes from consuming yh.b_2.a_2. The invalidation flag comes from n0.a.s(-505490445, null, composer, 1618982084), which probably opens two nested replaceable groups and checks composer.changed(null). The view model is built by n0.a.f from the class, scope and composer. A single call to b_2.y then closes everything, which probably means three groups: those two plus 414512006. I will consume org.koin.compose.LocalKoinScope and open both groups explicitly before the changed(null) check. I will resolve with scope.get<MyVideoListViewModel>, store the result with composer.updateRememberedValue, and end exactly three replaceable groups. The remember-and-reuse logic stays as it is: a new view model is resolved only when invalid is true or nothing is remembered yet. Group balance is the edge case that matters. If starts and ends stop matching, the composer slot table breaks, so I keep each group ID exactly as it is today.

The ProgressUpdate branch calls progressFlow.l(null, update). That is probably a plain state-flow write, so I will assign progressFlow.value = update. Whether progressFlow is really a MutableStateFlow still needs a look. Other composables move the same way at the same time: resolveViewModel under KoinInternalApi, defaultExtras, and the same triple endReplaceableGroup in ActorListComposables. A test should check three things. The view model is reused across recompositions and re-resolved when the Koin scope changes. Composition completes without group-mismatch errors. And progressFlow emits the posted ProgressUpdate.